The cloud golden boots' armor-tick handler is cluttered. It computes the player's x, y and z as ints and never uses them. It wraps the procedure call in a bare block and builds the dependency map with a raw HashMap and an odd `$_` name. Clean this up to match the other item handlers, keeping the behaviour the same.

Today `onArmorTick` casts the three entity position fields to ints x, y and z. It then opens an anonymous block, fills a raw `HashMap $_dependencies` with the entity under the key "entity", and calls `MCreatorCloudgoldenboots_e.executeProcedure`. The coordinates are dead locals, because only the entity reaches the procedure. The raw type probably draws unchecked warnings, and the extra block adds nothing. The diamond boots, aquatic mask, heard and staff handlers have the same leftover pattern, so I am tidying them together and this one should come out the same way.

I am keeping the map-based call instead of changing the procedure's signature. The procedure looks its input up by key, so the "entity" key has to stay exactly as it is. I will use `HashMap<String, Object>` and rename the variable to `dependencies`. I am not adding a call to `super.onArmorTick`, because that would change behaviour; unlike the aquatic mask, these boots never call the parent. A test only needs to check that each tick still runs the procedure with the wearing player under "entity".